The main screen does not yet work end to end: opening the base activity should land on the command screen, its map should show the nearby taxis that the radar returns around the map centre, and it must not crash before sign-in has loaded the specifics. Today the pieces are not wired together, so no taxis appear.

The radar thread in CommandFragment starts, but nothing connects each round of it to this screen's radar request. So it polls without the fragment's requestRadar ever running. I plan to set RadarThread.onRadar to a lambda that calls requestRadar(message.inCommand), right before the thread is built. Each round then goes through the screen's own request and marker drawing. onMapReady also has to hand the GoogleMap to MapUtils.map, because the marker code probably reads the map from there and not from mMap. The base activity needs to put CommandFragment.instance into fragment_container when savedInstanceState is null.

getAvailable reads SPE.settings.multiGroups directly. Sign-in loads the specifics, so before that settings can be missing and the read fails. A safe call compared against true lets it return early in that case, just as it does when multi-group is off. The test should start the activity against mock auth and hub servers and check that the fragment is the instance. It should also check that the radar response's two cabs get drawn as markers.